The view setup in CommonBaseDialog's initView casts every findViewById result explicitly, to RelativeLayout, LinearLayout, Button, View and TextView. The casts are redundant, clutter the code, and raise lint warnings about unnecessary casts. The lookups should read cleanly, without casts, while binding the same views to the same fields as before.

Today initView looks up the top, bottom and center layouts, the three buttons, the two dividers and the title view, and casts each result to its field's type. Two casts, to View, do nothing at all. The rest are probably leftovers from before findViewById became generic, because the assignment target already tells the compiler which type to infer. The likely cause is that the project now builds against an SDK where Dialog.findViewById is declared generic. I should confirm that against the compile SDK before relying on it.

My plan is to drop the casts and let inference handle the types. Field types, IDs and lookup order all stay the same. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. Null results are not affected either. No other code needs to change. There is no new behaviour to test, so the real check is that the module compiles and that the dialog still inflates and shows its title and buttons.